On the exercise submission screen, a scanned blank-filling answer never shows its text box. The answer item gets no visible editor, so students cannot see or correct the recognized blanks. Separately, loading the screen can crash when no exercise comes back. Scanned blank answers should be visible and editable, and the screen should load without crashing.

For a BlankFillingAnswer, the current code checks scanAnswerItem.getChildCount() and reads scanAnswerItem.getChildAt(0). That is probably the item view's own layout, not the container meant to hold answer widgets. When it creates a new EditText, it attaches the ScanAnswerBlankWatcher but never adds the EditText to any parent, so the field never appears. Once the item itself has children, the else branch can also cast an unrelated view to EditText. I'll base the child check, the add, and the lookup on scanAnswerItem.answersContainer, so the editor is created once, added there, and found again on rebind. I still need to check that no other widgets go into answersContainer for this answer type, because index 0 is assumed to be the EditText.

In loadData, loadExercise() can apparently return null, and calling getId() on it throws. I'll guard the assignment so exerciseId keeps its previous value. AnswerSheetApi still runs with that id, and whether that makes sense when no exercise exists needs a look. Tests should cover three cases: a blank answer shows exactly one EditText in the container, rebinding reuses that EditText, and a null exercise does not crash loadData.